The page queue worker leaks a database cursor each time it works out the next page sequence number. Over a long session these cursors pile up, which can exhaust cursor resources or raise finalizer warnings. Each cursor should be released once its count has been read.

In four nearly identical branches of PageQueueWorker, the worker opens a cursor `c` and calls `moveToFirst()`. If that succeeds, it reads `getInt(0)` and sets `count` to that value plus one. It then builds ContentValues with `pageSeq` and updates `DPage` through `db.db.update`. None of these paths ever closes `c`. Since this runs in a long-lived worker thread for every queued page, the open cursors keep accumulating.

The smallest correct fix is to close the cursor right after the count is read and before the update. That way it is released whether `moveToFirst()` returned true or false, and it does not stay open while the update runs. A try/finally would also release it if `getInt` threw. That would be sturdier, but it would restructure all four copies, so I will add a plain close in each branch. Pulling the duplicated query-and-count code into a shared helper is worth a separate look. A test should check that the computed `pageSeq` is unchanged and that the cursor is closed, including when the query returns no rows.